The match header's state type is being renamed to MatchHeaderScreenState, and the state reducer's per-flag extension helpers (setSavedToCalendar, setFavorite, withFavorite and similar) are replaced by plain functions that take the state as an argument. SavedToCalendarReducer still uses the old type and the old helper, so the module no longer compiles. It needs to follow the new API without changing what it does.

Today SavedToCalendarReducer is a function object from SimpleContext<MatchHeaderState> to MatchHeaderState. Its private markSavedToCalendar runs inside with(model.stateReducer) and calls state.setSavedToCalendar(didSave = true) on the snapshot Orbit hands in. The sibling reducers (SavedToCalendarEventReducer, the favorite add/remove reducers, MarkFavoriteReducer) are moving to MatchHeaderScreenState and to calls like applyFavoriteMatch(state, …) and applySavedToDeviceCalendar(state, …). Once that lands, this file references a type and an extension that are going away.

I'll follow the same pattern as SavedToCalendarEventReducer. I'll swap the import and the generic parameters to MatchHeaderScreenState and replace the extension call with applySavedToDeviceCalendar(state, true). I'll keep the with(model.stateReducer) wrapper so this reducer reads like its siblings, even though calling model.stateReducer directly would also work. The doc comment still holds: state is read from the reduce scope, not captured earlier.

The flag is set to true, not toggled, so repeated events are still idempotent. A test should pin down two things. Invoking the reducer on any state yields one with the saved-to-calendar flag set. Invoking it twice gives the same result as invoking it once.